The topic feed screen crashes when a friend-removal event arrives and the list holds a feed item that has an id but no uid. The same crash happens with the other removal event that matches on userId. Removing a friend should quietly clear the friend marker on matching feed items and never bring the app down. Separately, the fragment's handler must exist once the view is created.

In both friend-removal listeners in TopicFragment, the loop over the adapter's items casts each one to FeedModel and checks `types2.id != null && types2.uid.equals(...)`. One listener compares against `event.uid` and the other against `event.userId`. The guard tests the wrong field. Any item with a non-null id and a null uid throws a NullPointerException as soon as equals is called, and the existing comment says exactly this. I'll add a null check on uid to both conditions and leave the id check in place. I'm not flipping the comparison to `event.uid.equals(types2.uid)`, because that moves the null risk onto the event field, and I don't want to assume the event field is always set. An item with a null uid simply doesn't match, which is the right outcome because it can't belong to the removed friend. I'll update the comment so it describes the new condition.

I also need `handler` to exist. onViewCreated doesn't create it, and code later in the fragment probably posts to it, so I'll create a Handler there when it is null. The null check avoids replacing a handler that was set up earlier. A test should deliver both removal events with a list that has an id but a null uid, and confirm that nothing is thrown and the matching items still get `isFriendsFeed` set to false and a `notifyItemChanged` call.